The home screen controller is hard to read because many names say the wrong thing. A field called categoryUrl holds a server reply. A flag called found is true when a name is absent, and containsString returns true when the string is missing. Parameters carry odd prefixes or typos, such as Sname and searhMode. The choice-group wrapper also keeps a public copy of the last selection, which callers read instead of the value the method returns. Please make names match their meaning and drop that duplicate state. Keep what users see exactly the same.

The controller works, but its names get in the way of reading it. categoryUrl stores whatever pageFetcher.fetch returns for the category screen, and showContentPages treats that text as a mode number, so it is a reply, not a URL. The boolean found and the method containsString both mean "not present": the loop sets found to true on every non-matching element and to false on a match, and the caller assigns the result to recentNotFound. Anyone reading containsString(...) in an if statement will assume the opposite of what happens. I'll rename the method to isMissing and the field to missing, so the call site reads correctly. The comment that describes the return value also needs its method name updated.

The other oddity is ChoiceInput. It overrides getSelectedIndex only to copy the result into a public selectedIndex field. Two places in this file use that: the add-icon submit handler calls iconChoice.getSelectedIndex(), ignores the result, and then reads iconChoice.selectedIndex. The "Go" handler calls getSelectedIndex and then reads selectedIndex straight after. In both places the two values are the same int, so I can use the returned value and delete both the field and the override. ChoiceGroup's own getSelectedIndex then does the work. Before I remove the field I need to search the rest of the project for other reads of selectedIndex on a ChoiceInput, because any such read would stop compiling.

The rest of the work is local renames with no change in logic. In addSite, Sname, Surl, SimageIndex and SsecurityType become plain names. searhMode becomes reply. icn and contentIcn become pageIndex and itemIndex. The counters named index, which hold a visit count, become count, and SS becomes newCount. lastRecesntVisit becomes recentVisits, and SiteUrl becomes siteUrl. In the home-list check, a Vector is created and then immediately overwritten by the load, so I'll declare it once from the load. searchWeb's third parameter becomes engineIndex, and its doc comment has to follow.

The calls must keep the same arguments. addSite has so far received the icon index both as the image index and as its last argument, and that stays. searchWeb has received the selected index twice, and that stays too. The renamed securityIndex is still the value compared against -1 to raise the "PLEASE SELECT SECURITY TYPE" alert. Some questionable logic remains, and this pass does not touch it. The self-comparisons on pageIndex and itemIndex stay as they are. isMissing still returns the field's previous value when the array is empty. parseInt on a non-numeric reply still throws. Each of those probably deserves its own look rather than being folded into a rename.

I prefer renaming to adding comments beside the old names. The comments already had to explain that containsString returns true on absence, and a correct name removes the need for that explanation. For ChoiceInput, dropping the mirrored field removes state that can go stale, with nothing to lose.

A test should confirm that behaviour is unchanged. A recent visit to a new name should append it. A repeat visit should increment the count stored at foundIndex in mostCountList. addSite should reject a name that already exists, compared case-sensitively, within the same set, while the same name is still allowed in the other set. Choosing each search engine should build the same request as before. ChoiceInput.getSelectedIndex should return what ChoiceGroup reports, including -1 when nothing is selected.